The A31 OTA updater misbehaves in several ways. Starting an update crashes when the device reports no valid new MCU version and no current MCU version. The periodic check declares failure on ticks where the stored status is non-zero with a zero error code, which should be a healthy in-progress state. After a failure status (2 or 5), polling keeps running. Empty or unparsable status replies never add up to the failure limit. The update flow should tolerate missing versions, fail only on real errors, and stop cleanly on failure.

When the update starts, expectedMcu takes mcu_ver_new if it is a valid version, otherwise mcu_ver, and then casts the result with "as String". If mcu_ver is null, that cast throws, and requestUpdateStart is never reached. An elvis fallback to "" fits better: it matches how expectedFirmware already defaults to "" from NewVer, and it lets the update start even when the MCU version is unknown.

Apart from a null status, the timer subscriber returns early only when status.status != 0 and status.errorCode != 0. That is backwards. A non-zero error code is the failure case, so a healthy in-progress status with errorCode 0 currently reaches updateFailed. I am changing the test to errorCode == 0 so only that healthy case is passed over, and fixing the comment to match. In the status handler, the 2 and 5 branch calls updateFailed and returns, but nothing there stops the subscriptions, so polling and the timer probably keep firing. I am adding disposables.clear() in that branch. I still need to check whether updateFailed itself clears anything; if it does, the extra clear is harmless.

In onSuccess of the status request, failCount is reset to zero before the empty-response and parse checks. Each such reply then calls onFailure with a fresh count, so a device that keeps returning garbage never reaches the limit. Moving the reset to after both checks pass lets bad replies accumulate. Tests should cover four things: a null mcu_ver with no new MCU version starts the update with an empty expectedMcu; a tick with a non-zero status and zero error code does not fail, while a non-zero error code does; status 2 or 5 clears all subscriptions; and repeated empty or unparsable replies reach the failure limit, while a valid reply resets the count.